View lookups through ViewUtils.findView across the fragments still carry explicit casts like (ImageView) or (TextView). Some numeric literals are also written as (float) 0.5. This clutter hides intent and adds noise. The wanted outcome is plain assignments wherever the helper's return type already fits the target, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In ImageDetailFragment, onViewCreated casts three lookup results: progressImageView to WhiteProgressImageView, shareButton and downloadButton to ImageView. Yet shareContainer and backButton are already assigned with no cast, which suggests ViewUtils.findView returns a generic type inferred from the assignment. If so, the casts are redundant. I still need to confirm that signature before dropping them. The zoom limits are written as (float) 0.5 and (float) 10.0 when 0.5f and 10.0f say the same thing directly. I keep the values, so zoom still runs from half size to ten times size.

Removing a cast does not make the lookup any safer. If a layout id points to a view of the wrong type, the program still fails at the assignment with a ClassCastException, only without the explicit cast in the source. The same cleanup belongs in the other fragments that call findView, for example the tarot, match and magic screens. In TarotResultFragment the (Tarot.Topic) casts on getTopic().get(...) can go only if getTopic() returns a typed list, which I need to check. No runtime behaviour changes, so a compile check and a quick open of each screen are enough to verify this.